Coroutine launches throughout the code base go through e5.d_2.A, and the view-model scope comes from e5.d_2.s. These names say nothing about what the calls do, so the launch sites are hard to read and review. In KeyEventHandler, the key-event provider parameter is typed as ErrorState, which misdescribes it. Every launch site should read as a plain scope launch, and the parameter should carry its real key-event type. Runtime behaviour must stay exactly the same.

KeyEventHandler's constructor stores imageCaptureController.captureTrigger in state. It then starts a CaptureRequestCoroutine in sessionScope through e5.d_2.A, passing null, 0 and the mask 3 for the defaulted arguments. The same opaque helper launches work in FlashVideoLightController, CameraController, SchedulingCoroutine, MediaChangeObserver, CaptureClickListener and other callers. CaptureClickListener also gets viewModel's scope from e5.d_2.s. I am pointing all of these at a clearly named CoroutineScopes.launch, plus viewModelScope for that one caller. I keep the same argument shape, including the 3 mask, so the launch semantics do not change. I am not reworking each caller into a different launch style, because a mechanical rename keeps the change reviewable. Further call sites probably exist and need a sweep.

The keyEventStreamProvider type also changes, from ErrorState to keys.KeyEventHandler. It is written fully qualified because the enclosing class shares the simple name. The CaptureRequestCoroutine signature has to change to match. That coroutine still casts its argument to CaptureActivity, so a provider that is not a CaptureActivity still fails the cast. A test should check that creating KeyEventHandler launches exactly one collector in sessionScope, and that key events still reach the capture action.